The lecture movie screen misbehaves in three ways. A check method reports success even when it has just caught and shown an error. The "finish screen required" state never becomes true again once cleared, so a chapter with an abstract or My Art step can be skipped if it follows one without. And when updating the cached per-chapter study rate fails locally, the caller never hears that the save succeeded, even though the server has already stored the rate. All three should reflect what actually happened.

Around line 92 there is a method whose last statement, after the try/catch that routes exceptions to ErrorController.showError, is `return true`. Any path that reaches that point, including the caught-exception path, tells the caller everything is fine. I'll make the fall-through return false. I still need to check the try body's own returns and each caller, so that paths which really succeed keep returning true.

In the finish-screen load, mIsFinishScreenRequired is only ever set to false when both isAbsractYn and isMyartYn are false. Nothing sets it back to true. Because the view model outlives a single chapter, one chapter with neither step disables the finish screen for every later chapter. Recomputing it as isAbsractYn || isMyartYn on every load fixes this. onLoadFinishScreen is still called either way, so nothing else in that block changes.

In the rate-save success handler, callback.onSuccess(true) sits inside the try. If chp_num points past the pipe-separated entries in the volume's rate_study, the array index throws. A bad number would also throw. The error is shown, but onSuccess never fires, and the UI stays waiting even though the server accepted the rate. I'll move onSuccess after the catch so it always runs once the server responds, and the local cache failure is only reported. I'll update the comment to match.

Tests should cover three cases. The check method returns false when its body throws. A chapter with an abstract loaded after one without sets the flag back to true. A chp_num out of range still reaches onSuccess(true).